PersonFilterLambda still looks up its click handler through the old entity UI registry and its person model, while related person lambdas are moving to the application-level property model. The filter should get a person's click actions from that same application instance, keeping the loud failure when the instance is missing.

Today, when a person is present, PersonFilterLambda reads EntityUiRegistry.instance. It throws BaseApplication.MissingInstanceException if the instance is null, then asks getPersonModel().getClickHandler(user, person). A non-null result is returned. Otherwise the code goes on past the null check, probably to a constant fallback like its siblings. The registry lookup is what needs to go. PersonHeaderLambda, UserInfoFetcher and PersonUserFunction are all switching to app.ui.explore.BaseApplication.instance and its getPropertyModel(). In WorkedOnAggregationStrategy, getClickHandler on the model is renamed to getActions, so the old call would no longer match.

I use app.ui.explore.BaseApplication as the registry type and import MissingInstanceException from app.base2.BaseApplication. A null instance still throws, as the comment requires. A null person skips the lookup as before, and a null handler still falls through. A test should cover three cases: a null instance throws MissingInstanceException, a non-null getActions result is returned, and a null person never touches the instance.